The channel level-3 "type 2" screen still uses the old Kotlin-package toolbar, HToolbar, and names its pager viewPager. Other screens, such as My Focus and the channel level-3 screen, are moving to the shared UniformToolbar from cn.com.zenvoto.zhenhaolife.ui.widget and to the shorter vp id. This screen should match them, so that its binding exposes a UniformToolbar toolbar and a ViewPager vp. Callers can then treat every screen's toolbar and pager the same way, and the old widget can eventually be retired.

Today AppActivityChannelLevel3Type2Binding imports HToolbar from the kt.ui.widget package. It declares the toolbar field and constructor parameter with that type, and it exposes the pager as viewPager. The sibling bindings, for My Focus, channel level 3, settings, coin explain and column select, are all switching to UniformToolbar. AppActivityMyFocusBinding and AppActivityChannelLevel3Binding are also renaming viewPager to vp. Leaving this screen behind would make it the odd one out and keep a dependency on the old widget package.

I could keep the viewPager name here and change only the toolbar type. But the other bindings settle on vp, so matching them keeps the view ids uniform across screens. The change therefore swaps the import and retypes the toolbar field and constructor parameter to UniformToolbar. It renames the viewPager field, parameter and assignment to vp. The constructor's parameter order and every other field stay as they are, including tabLayout, rvListDrawer and the drawer and tab TextViews. The viewModel variable and the setViewModel signature also stay the same.

Other pieces have to follow. The layout XML needs its toolbar element changed to UniformToolbar and the pager id set to vp. The matching BindingImpl must cast the toolbar binding slot to UniformToolbar and pass it in the same position. The activity code that reads binding.viewPager or relies on HToolbar-specific methods needs updating, and I still need to check that UniformToolbar offers whatever calls the activity makes. A build plus opening the type-2 channel screen should confirm the toolbar inflates as UniformToolbar and that the tabs still drive the pager through vp.